Scenario code has to cast nearly every value it reads back: the window and elements pulled from the test context, elements found by id under a container, and a node UI's children. The casts add noise and hide intent. Reading these values should give the expected type directly, with scenario behaviour unchanged.

Today `window(ctx)` casts `ctx.get(WINDOW)` to `EditorWindow`, and the host-toggle lookup casts the result of `editor.buttonContainer.selectId("editor_host_toggle").findFirst().orElseThrow(...)` to `UIElement`. That probably means the context getter returns a plain object and the id query yields an untyped stream. The same pattern repeats in the other scenarios, such as `ModularUIWindow` and `UIElement` lookups and `ui.getChildren()` entries. I want the context getter to infer its return type from the call site, and the id query and child list to carry `UIElement`. Then each call site can drop its cast instead of me adding more typed helper methods to every scenario.

A cast still stays where Java has no target type to infer from, such as `((int[]) ctx.get(SELECTIONS))[0]++`. A wrong type still fails at the call site, much as the explicit cast did. A missing key still returns null, so `window` before the editor opens behaves as before. The shared context, the selection API and `getChildren` need these signature changes, and every scenario needs a check that it still compiles. The scenarios themselves should behave the same. The host toggle should still throw "No host toggle in the title bar" when it is absent.